Compose screens such as the ranking screen open detail pages through a local `rememberNavigate` helper. That keeps navigation outside the app's shared main view model. I want screen navigation to go through one shared entry point in the main view model, so that every screen navigates the same way. The ranking tabs must still open manga detail and book issue detail exactly as they do today.

Right now `RankingScreen` gets a `navigate` lambda from `rememberNavigate()` near the top of the composable. It calls that lambda in the row click handlers of both tabs. On the manga tab the call is `navigate(R.id.mangaDetailFragment, bundleOf("id" to manga.manga_id))`. On the book tab the call goes to `R.id.bookIssueDetailFragment` with the issue's `book_issue_id`. The list screen, the author detail content and the search content follow the same pattern. I plan to move navigation onto the main view model that `common.mainViewModel()` gets, which probably gives a single owner for navigation. I'm not keeping a separate remembered lambda in each screen.

In this file I only swap the import, get `main` in place of `navigate`, and call `main.navigate` with the same destination ids and bundles. The tab index, the `ResultContent` handling and the item rendering stay the same. The other screens need the same swap. A couple of them also need to use `tag_name` and `tag_id` on tag objects, so the tag model probably needs a check there. I still need to confirm that `main.navigate` accepts an id and a Bundle and behaves like the old helper. I also need to check whether `rememberNavigate` still has any users. A test should pin down that tapping a ranked manga opens manga detail with its `manga_id`, and that tapping a book issue opens issue detail with its `book_issue_id`.